Call sites across the UI modules reach the layout inflater in inconsistent ways. Most call `getLayoutInflater()` on a context, and at least one passes the context into `getLayoutInflater(context)`. Callers should use one idiomatic Kotlin property-style accessor from `app.extensions`, so inflation code reads the same in every adapter and custom view.

Today the adapters' `onCreateViewHolder` methods and the custom views' `init` blocks import `app.extensions.getLayoutInflater` and call `parent.context.getLayoutInflater()` or `context.getLayoutInflater()`. `VoiceRecordingControllerView` is the odd one out: it calls it as `getLayoutInflater(context)`. A getter-style extension function is probably there because of Java habits. In Kotlin it reads better as an extension property on `Context`, `layoutInflater`. I'll expose that in `app.extensions` and move every caller over, including `InteractionsAdapter`, `AlbumAdapter`, `WaitDialogView` and `TimeLineEditorView`.

The behaviour has to stay exactly the same. The property should return the same inflater the old function did, and the inflate arguments stay untouched: the same parent and `attachToRoot = false` in adapters, and the same root in views. Whether to keep the old function as a deprecated alias for callers outside these modules still needs a look. Other changed files also need to be covered. The build compiling cleanly is the main check. A simple test that the property returns the context's `LayoutInflater` would pin down the contract.